The search tab for a single book shows its toasts by passing bare numbers (0, 1, 2) as the MDToast type. Nobody reading the code can tell which number means info, success or warning without looking up the library. The search toasts should say what they mean in the code, matching the rest of the app's search screens. What the user sees should not change.

In this fragment's search click handler there are three MDToast.makeText calls. An empty trimmed query shows the "enter a search word" toast with type 2. A non-empty result list shows the found-count toast with type 1. An empty result shows the no-results toast with type 0. The literals are probably meant as warning, success and info in that order, which fits the messages, but the code does not say so. I'm replacing them with MDToast.TYPE_WARNING, TYPE_SUCCESS and TYPE_INFO instead of adding local constants or a helper. The library already names these types, and the sibling search fragments and the one-book adapter are getting the same replacement, so all of them will read alike.

This only holds if the library's constants carry those same values. I should check that 2, 1 and 0 really are TYPE_WARNING, TYPE_SUCCESS and TYPE_INFO, so the colors and icons stay the same. Nothing else in the handler changes: the messages, LENGTH_SHORT and the total_num > 0 branch stay as they are. A quick manual check of all three cases would confirm it: empty query, a search with hits, and a search with none.